Two small problems in the menu bar. Loading the logo image leaves its resource stream open, which leaks a file handle each time. Also, the "Achtug!" warning that the t-value needs at least 3 points pops up even when the user is switching the confidence or prediction band off, where it only confuses. It should appear only when the user tries to switch a band on.

The logo code passes `getResourceAsStream("/images/Label_Qrest.png")` straight into `ImageIO.read` and never keeps a reference. So nothing closes the stream, whether the read succeeds or fails. I want to hold the stream in a local and close it in a finally block. The null check matters because `getResourceAsStream` returns null if the image is missing from the classpath. The close can throw `IOException`, and the existing outer catch already swallows that, so `iconLogo` keeps whatever value the read gave it. A try-with-resources would be neater, but I don't know what Java level the project targets, so a plain try/finally is the more cautious choice.

In the two handlers for the confidence and prediction bands, the branch for fewer than 3 points always calls `dlgError.showDlg()`. The flag `b` is probably the requested on/off state coming from the menu item. The branch still has to run in both directions: it disables the toolbar element, resets the menu state and tells `Koordinatensystem` not to draw. So I'll only gate the dialog call on `b` and leave the rest as it is. A test should check that turning a band off with under 3 points shows no dialog but still clears the drawing flags, and that turning it on still shows the warning.